The activities that fetch the WeatherHost from the ServiceLocator store it in a variable named s2, which says nothing about what it holds. Anyone reading the menu handler, the ad-visibility check or the article URL construction has to trace the lookup back to understand it. The host should have a descriptive name wherever it is fetched, in both the article screen and the image screen, with no change in behaviour.

Right now ArticleActivity looks up the service registered under WeatherState's class name, casts it to WeatherHost and calls it s2. That name appears in onMenuItemSelected, where the increase_font_action case hands the activity to getActivity().setActivity, and in the setup code, where isNightMode() decides whether adView is hidden or an AdRequest is built. Later, s2 is cast to WeatherState to read articleDetailsUrl before articleid, usrid, phonelang and lang are appended. ImageActivity copies the same menu-handler pattern with the same name. I am renaming it to userHost in every place. I am not extracting a shared helper or caching the host in a field, because a rename keeps the change to naming only.

The main risk is scope. The s2 used around the URL building has to resolve to the same variable I rename in the setup code. Probably it is that local, but I still need to check whether it is a field or a local in another method, so nothing is left pointing at a name that no longer exists. Everything else stays the same: the service key, the casts, the night-mode branch and the URL's parameter order. The compiler catches any reference I miss. A check worth keeping is that the article URL still contains the articleid and usrid values, and that the font menu action still registers the activity with the host.